The assistant call screen has stopped building and needs to compile again with no change in behaviour. Several RxJava, toast and logging calls use short, unclear member names instead of the libraries' real methods. Some named arguments no longer match the parameter names of the socket message, standard-answer and stop-record constructors and functions. Listener classes that now live outside the activity also need to read and change its state directly. The screen should build again and keep doing exactly what it does now: the same threading, toasts, log output and socket payloads.

Right now the activity calls things like `c1(Schedulers.d())`, `H0(AndroidSchedulers.mainThread())`, `z_2.interval(...)`, `ToastUtils.W(...)` and `Timber.tag(TAG).a(...)`. None of those are the library calls I expect here. From where they sit, they clearly mean subscribe on the io scheduler, observe on the main thread, an `Observable` interval, a short toast and a debug log. The base-info load, the standard-answer load, the translate call and the countdown all follow that pattern, so I'll rewrite each one to the standard form: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Observable.interval`, `ToastUtils.showShort`, and `Timber.d`. The countdown already mixes in `subscribeOn` and `observeOn`, which supports this reading. The import of `z_2` becomes `io.reactivex.Observable`.

Several named arguments no longer match the types they go to. `SocketMessageTalk` gets `bookId = topicCode`, but the value is the topic code, so the parameter is probably `topicCode`. `SocketUploadComplete`, `SocketUploadRecordFrame` and `SocketStartUpload` get `aid = associateId`, which is probably meant to be `associateId`. `StandardAnswerBody` is built with `lastMsgId` and `questionCode`, but the values passed are `lastSystemMsgId` and `topicId`, so it probably wants `msgId` and `topicId`. The silence-end path calls `stopRecord(isTimeOut = true, false)`, and the first parameter is probably named `notifyListener`. I still need to open each of these declarations and confirm the names before I rely on them. The related login message in the home activity is already moving to `uid`/`globalUniqueId`, which fits this reading. The values passed stay the same everywhere, so the JSON keys depend only on how those data classes are declared.

The second need is visibility. `RecognizeResultListener(this)` and `RecognizeStateListener(this)` are built from the activity, and the sibling activities already hand `this` to outside listener classes that work on the activity's adapter, view model and players directly. So the members those classes probably touch have to drop `private`. That covers `mBinding`, `TAG`, `topicParams`, `cancelRecord`, `silenceTime`, `topicListDisposable`, `standardAnswerDispose`, `standardDialog`, `adapter`, `aaiClient`, `stopAction`, the two recognize listeners, and the functions `startPractice`, `uploadAudio`, `buildMessage` and `removeLoadingItem`. I'll open only what an outside class needs. `countdownDisposable`, `loadBaseData`, `lastSystemMsgId` and `needTranslate` stay private. Making everything public would be simpler, but it would hide which members the listeners actually depend on.

Widening visibility changes no behaviour, but it makes the ordering of the two listener vals a little more delicate. They are built in property initializers with `this`. If their constructors read other fields eagerly, those fields might not be initialized yet. I should check that the listener classes only store the reference and read fields later, inside callbacks.

The `.a0(GetStandardAnswerMapper(this))` step in the standard-answer chain also has an unclear name. I'll leave it as it is for now and check what operator the codebase uses for that mapping, since I can't yet say what it should be. Any other files that call these activities' members or build the same socket beans will need the same parameter renames. The build will show where.

For verification, the main check is that the module compiles. Beyond that, a unit test on the socket beans should pin down that serializing the upload-complete, record-frame, start-upload and talk messages yields the field names the server expects. A test on the text callback should confirm that when `isEnd` is true, the first argument passed to `stopRecord` is still `true` and the second is still `false`, exactly as before. I also want to confirm by hand that the countdown still ticks once per second on the main thread, and that the risk and network-error paths still show their toasts and finish where they did before.